The comment-list test for a guide's description page feeds GET_COMMENT_LIST a single comment and only checks that first row. Because of that, it cannot catch a bug that drops, merges or reorders later entries, or one that wrongly reuses the first row's guide replies. The stub response should hold a second comment of a different type with no replies. The test should then wait for both rows and check the second row's content. The javadoc and inline comment should also match the Chinese wording that the neighbouring new tests use.

Right now the test answers GET_COMMENT_LIST with one result, c1 from 游客甲. It is type "2" and has one entry in commentGuideList. The test waits until the list adapter's count is 1. It builds the row by calling getAdapter().getView(0, null, new FrameLayout(activity)). Then it checks the username, the module label "线路", the content "很好", and that the nested guideCommentListView holds one reply. With only one item, the test never shows that the list maps each result to its own row.

I'll add a second result: c2 from 游客乙, type "1", score 5, content "专业", and an empty commentGuideList. The wait condition changes to a count of 2. After the first-row assertions, I'll check that row 1's comment_content reads "专业". The empty reply list is a deliberate edge case. It sits next to a row that does have a reply, so the fixture now holds both shapes. I'm leaving out an assertion on the type "1" module label, because I haven't confirmed which string that type maps to. I'll look at the adapter before I pin it down.

Building rows by hand with a fresh FrameLayout parent would now be needed twice. The other new tests, such as UserCardTest, already use TestSupport.row(list, index) for this, so I'll use it here too and drop the FrameLayout import. I'm assuming TestSupport.row does what the current inline call does. I need to confirm that it inflates the row against a suitable parent, because the nested ListView has to have an adapter. I'll also give the reply list its own local variable, replies, so the first-row assertion is easier to read next to the new second-row check.

The javadoc and the comment saying the signed-in guide reads his own comments become Chinese, to match the neighbouring tests. The rest of the test stays as it is: the nodata_tip GONE check and the returnButton click that follows. The test should pin down three things: both rows appear in server order, row 0 keeps exactly one reply, and row 1 shows its own content, not row 0's.